The outing UI has a "redraw" action for the outing name, but the UI layer has no shared way to produce a new random name in the current UI language. Wanted: a single entry point the UI can use to draw a fresh outing name for a given language, so every place that needs one behaves the same.

This file holds small internal composable helpers for the outing screens, such as OutingUiHelpClose, which tags its button with the UI language, and it already imports the outing_name_redraw string resource. What the UI lacks is a plain, non-composable way to get a new name in a language. The core module's OutingNames already knows how to pick a name from a language and a Random source, so I only need a thin wrapper here, not new name logic in the UI.

I pass Random.Default inside the wrapper. That keeps call sites simple and keeps the randomness in one place. Core stays seedable, so tests can fix the draw there and need no injection through UI code. Callers still need checking to make sure they use this helper rather than calling OutingNames on their own. The helper stays internal. A test should confirm that a name comes back for each supported language code. What happens with an unknown lang depends on OutingNames and still needs a look.